The AQI ranking screen has fallen out of step with the rest of the app. The shared ranking item model and the weather text helper it relies on now use different names for the AQI value, the region labels, the rank and the card backgrounds. Nearby screens are being brought in line with similar naming changes, and this activity must follow or the project will not build. The screen should behave as before: same top and bottom cards, same texts and backgrounds, same sorting. The separate skin-apply step before the layout is inflated should also go.

Right now, when the list is not empty, the activity takes the first and last SavedItem. It fills the top and bottom cards from their aqi, manageRegion and partRegion fields. It picks the card backgrounds through WeatherTextHelper.topCardBackground and bottomCardBackground, both keyed on aqi. The comparator in the sort compares aqi ascending when isFirst is true and ignores order. Otherwise it compares rank in the direction order gives. It also calls skinHelper.apply(this) just after building ThemeResources and before setContentView.

SavedItem and WeatherTextHelper now expose these values under other names, so I am mapping each use one for one. The AQI value becomes color, the two region labels become name and content, and rank becomes category. The card backgrounds come from getBadgeLargeRes for the top card and getBadgeSmallRes for the bottom card, still keyed on the same value. The name color for a numeric AQI is unclear to me. It still has to be numeric, since it is assigned to a long in the comparator and concatenated into "AQI " text. So I will keep the logic exactly as it is rather than add conversions or rework the comparator. The subtraction-and-sign pattern and the fall-through to 0 on equal values stay unchanged. Dropping skinHelper.apply is its own step. I still need to check that the theme still applies correctly on this screen without it. The ThemeResources instance is still built and kept in skinHelper.

Other screens are being moved to renamed helpers, fields and view ids in the same sweep. I should search the project for any other caller of the old SavedItem fields or the old WeatherTextHelper methods. A test should fill rankings with a few items with known values. It should check that the top card shows the first item's value and labels and the bottom card the last item's. It should check that isFirst sorts ascending by the AQI value whatever order is, and that the other path follows order on the category value.